The showtimes screen still asks the repository for shows by event id plus an optional date-filter string. Shows should instead be fetched with the event's href alongside its id, so the screen lines up with how the repository now looks up an event's shows and keeps loading the correct list.

Today ShowtimesViewModel takes a repository, an eventId and a nullable dateFilter. It passes those to repository.getShows, maps each result into a ShowInfo paired with an Event built from the id alone, and posts the list to shows. Errors land in error. The repository lookup I want to use is getShowsForEventId, which takes the id and a nullable href. So the second argument needs to change from a date filter to the event's href. I'll rename the constructor parameter to eventHref rather than keep the old name with a new meaning, which would be misleading.

The factory has to carry eventHref through too. I'm also tightening its create signature to a non-null ViewModel bound, and it still casts unchecked. Whoever builds the factory probably has to pass the href now, so the call sites need a look. The ShowInfo and Event mapping stays as it is. A test should check that the view model hands the exact id and href, including a null href, to getShowsForEventId, and that a thrown error reaches error.